The filter popups in the rating screen and the rating record screen are built with bare magic numbers for their size and background colour. In one place a comment is needed just to explain those numbers. Readers should be able to see the popup's sizing and transparent background directly from the code, without behaviour changing.

In RatingFragment, the PopupWindow is constructed with -1 and -2, and a comment explains these mean MATCH_PARENT width and WRAP_CONTENT height. The background is set with new ColorDrawable(0), which is fully transparent. That background is what lets outside touches and back dismiss the popup. I want the literals replaced with named constants so the comment about -1 and -2 is no longer needed. I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have exactly the same values, so layout and dismissal behaviour stay identical.

The file needs an import for android.graphics.Color. I'm using LinearLayout's LayoutParams constants, which only works if LinearLayout is already imported in the file; I still need to confirm that. RatingRecordActivity builds the same popup with the same literals, so I'll make the identical change there, including its import, to keep the two consistent. There is no behaviour to test beyond checking that the popup still spans full width and dismisses on an outside tap.